The SQL query encoder compares operators, attribute value types and sort directions against bare integers: 16 and 17 for null checks, 18 for bit masks, 4 and 5 for CLOB-backed text, 2 for ascending, and so on. Readers must memorise the code tables, and a wrong number compiles without complaint. I want every such comparison to read by name, using the shared operator, value-type and sorting constants, so the intent is obvious and the code follows the central definitions. The generated SQL and bound parameters must stay exactly as they are now.

Right now the encoder decides almost everything by comparing plain ints. `getAttributeTypeName` maps value type codes 1, 8, 21 and 31 to the int column, 2 and 22 to float, 3, 12, 23 and 33 to text, 6 and 11 to date, and 4 to the CLOB column. The condition wrapper checks `operation` against 16 and 17 for null checks, 18 for BITAND, 15 for CONTAINS, 7 and 11 for LIKE, 9 and 10 for the case-insensitive comparisons, 13 for BETWEEN, and 1 through 6 for the ordinary comparisons. The ORDER BY builder treats direction 2 as ascending. The comments partly explain these numbers, and the same numbers are spread over several classes.

The problem is readability and drift, not wrong results. Other places that handle the same codes are being converted the same way: the QL visitor's operator mapping, the audit type names in AttributeDefinitionVersion, and the JSON custom attribute helper. If this encoder keeps its literals, it is the one place still tied to the raw tables. I will replace each literal with the matching named constant: `AttributeOperatorConstants` for operations, `MetaDataConstants.VALUE_TYPE_*` for attribute types, and `SortingConstants.ASCEND` for sort direction. No logic moves.

I considered local private constants or an enum inside the encoder. Local constants would duplicate the tables the other files now reference. An enum would mean changing the `int` signatures of the wrapper and of `getOperation`, which other code uses. The shared int constants keep every signature the same. Many of the uses are `case` labels, so the constants must be compile-time `static final int` values. That is worth checking in the constant classes, because otherwise the switches will not compile.

Edge cases come from matching values exactly. Some pairs are easy to swap: LT is 3 and GT is 4, while LTE is 5 and GTE is 6, and the switch cases must keep that pairing. The CLOB decision must keep its current asymmetry. The plain attribute path and `isClobAttribute` treat both TEXT and HTML as CLOB, while the site-specific path tests only TEXT. That is the existing behaviour, and a pure rename should not quietly change it. Whether it is intended is a separate question. The bit-mask condition builds its wrapper with operation 18 and type 1; these become BITAND and VALUE_TYPE_INT. The ArrayList-versus-TreeSet choice for BITAND must stay keyed to the same operation, because mask and expected value bind in insertion order. The merge key probably still embeds the numeric operation, so it does not change.

Besides the code, I need the three new imports. Some comments cite numbers such as "direction 2" and "Null checks (16, 17)". Once the code says IS_NULL, those comments read oddly, but they are still accurate, so touching them is optional. I will not try to update files outside the ones changing together.

A test should fix the generated SQL text and the ordered parameter list for every operator branch: EQ with more than one value (the IN list), the case-insensitive variants, LIKE escaping, CONTAINS, BITAND, BETWEEN, IS NULL on a custom attribute and IS NOT NULL. It should also cover the column type chosen for each value type code, including the TEXT and HTML CLOB cases. Comparing this output before and after the rename confirms that nothing moved. A small assertion that the constants equal their former literal values would catch a mismatch in the constant classes as well.